Callers that ask for prices or positions at the same moment share one network call, but a caller can sometimes be left waiting forever. If it joins a shared request just as that request finishes, its callback is never invoked. Separately, when one price callback throws, the callbacks queued after it are skipped. Every caller that joins a shared request should be notified exactly once, whether it joins early or just before completion. One misbehaving callback should not stop the others from being notified. Otherwise screens can hang on stale or missing data with no error shown.

Right now `getPrices` and the positions fetch get the shared entry with `putIfAbsent` and then add the handler to `pending.handlers` as a separate step. On success, the price path removes the entry with `pendingPriceRequests.remove(symbolsKey)` and loops over its handlers. Those two steps can interleave. A caller can get the existing entry from `putIfAbsent`, then the network callback removes it and finishes the loop, and only then does the caller append its handler. The handler lands on an entry nobody will notify again. Because that caller also joined an entry that has already started, `markStarted` stops it from making its own call, so it simply hangs. The same append can also run while the loop is in progress, which can break the iteration.

I'll do the lookup-or-insert and the handler append together inside `compute` on the map. Then the append is ordered against `remove` for that key. Either the handler is in the list before the entry is taken out, or the entry is already gone and the caller creates a fresh one and starts its own request. I prefer this to a separate lock because the map already provides the per-key ordering and the existing `markStarted` logic keeps working. On the success side, I'll iterate over a `toList()` snapshot. I'll also move the try/catch inside the loop, so an exception from one handler is logged and the rest still run.

The positions path gets the same `compute` treatment. Its completion code, and the price failure path, still need a look to confirm they also remove before notifying and don't stop at the first throwing handler. Tests should pin down two things. Under many concurrent joins racing a completing request, each handler is called exactly once and none is dropped. And a handler that throws in `onSuccess` doesn't prevent later handlers from receiving the response.